When the network connection comes back, the game does not ask the server again for what it asks for at start (server time, data list, sign-in and village), so a reconnect can leave the session stale. Tearing the context down should also return the network state to a fresh start, as a reload does. The saved user info is not loaded at startup either.

Right now `onConnected()` in GameContext is an empty method, so a new connection does nothing. The requests made at start are probably marked as sent inside `NetworkManager` and are not sent again. I want a reconnect to behave like a start. The simplest fix is to have `onConnected` call `clearPending()` on the `NetworkManager` singleton, which clears those sent markers. I prefer this to rebuilding the whole start sequence here, because the normal flow already sends anything not marked as sent. I still need to check that `clearPending` exists with that meaning.

Teardown in `e()` disposes the views and screens but leaves the network state as it is. I'll call `setNetworkActive(false)` right after `super.e()`, so a later start begins from the state a reload gives. I'll update the doc comment to say this. The creation path also gains `loadUserInfo()` next to the other loaders. A test should check that a reconnect sends sign-in and the village request again, and that teardown leaves the network inactive.